The battery indicator widget for the door names its icon field `imageViewbutton`. This is misleading because the field is not a button. It is the small image that shows the battery level and charging state next to the percentage text. Anyone reading or changing the charging-state logic has to stop and work out what the "button" is. Please give the field a name that says it holds the battery icon, so the code reads clearly. The widget must look and behave exactly as it does now.

The view is a horizontal LinearLayout with two children: an ImageView and a TextView. The ImageView is built in the constructor at a 30dip square with center-crop scaling and no padding, then added before the text. In the battery update method, chargingState picks the drawable. CHARING gives stat_sys_battery_charge with the text "充电中". CHARING_COMPLETE gives stat_sys_battery_charge_anim5 with the percentage. Any other state gives stat_sys_battery with the percentage. After that, the battery value is passed unscaled as the level of whichever drawable was chosen. Nothing here is a button, so the field name `imageViewbutton` is simply wrong, and it hides what the field does.

I'm choosing a plain rename to `batteryImage`. It matches the existing `battery` and `textView` fields and says what the image shows. I considered smaller cleanups the code invites, such as fixing the CHARING spelling or the unused-looking ICON_WIDTH. I'm leaving those alone so this stays a pure naming change with no change in behaviour. The field is private, so outside code can't reference it. Still, the project probably has other related files touched at the same time, and I'll check those for similar naming so the views stay consistent. Every use in this class has to move together: the constructor setup, addView, the three setImageResource branches and the getDrawable().setLevel call. If one is missed, the class won't compile.

Since nothing observable changes, a test should pin down the current behaviour. The image should be the first child and the text the second. Each chargingState should set the expected drawable and text. The drawable's level should equal the battery value that was passed in, unscaled, in every branch.